The view classes that build their layouts in code are hard to read. Their builder methods carry numbered names like initLinearLayout01 that say nothing about which part of the screen they build. Some local names are misspelled ("LayouParams", "Parmas"), and others are misleading: in the brand views, a back icon is called "movie". In the web view wrapper, the header bar and the WebView's layout params should be named for what they are. The rendered UI must stay exactly the same. Only the code needs to say clearly what each piece builds, so later edits are less error-prone.

In this class the constructor computes scale as width over 1080 and calls initLinearLayout01, then initWebView. The comment there notes that in the vertical layout the header must be added before the WebView. initLinearLayout01 builds a FrameLayout with a dark gray background (rgb 64,64,64) and stores it in ll01. It puts a clickable back ImageView inside, with margins scaled by scale, and adds the frame at full width and wrap-content height. The layout params are held in backLayouParams, a misspelling. initWebView stores its params in mWebViewLayouParams, which misspells the word and also takes the "m" member prefix even though it is a local.

The problem is naming, not behaviour. "01" carries no meaning, and the FrameLayout is not even a LinearLayout. So I'll rename the method to initHeader and the frame to header, which matches the existing comment's word "header". I'll fix backLayoutParams and call the WebView's params webViewLayoutParams. A broader option the code suggests would be extracting a shared helper for the back-icon header, since the brand views build similar bars. I'm not doing that. Those views differ in icon sizes, margins and gravity, and a purely mechanical rename keeps the risk near zero.

The call order must stay header first, then WebView, or the header would end up below the page. I'm keeping every value as it is: sizes, margins, colour, click listener and LayoutParams. All the renamed identifiers are private methods or locals, so nothing outside the class should reference them. I should still search the project for initLinearLayout01 to be sure.

The same cleanup goes into the sibling views so the naming is consistent. In BrandInfoView01 and BrandInfoView02 the methods become initTopBar, initBrandRow and the rest, movieImg becomes backImg, the *Parmas spellings are fixed, and deslayout becomes desLayout. In ProductInfoView01 the methods are named after each row's purpose. A useful check is a layout test that inflates this view and asserts the header child sits at index 0 and the WebView at index 1, with the header's background and the back button's click handling unchanged.